The generated GleanMetrics objects in org.mozilla.fenix.GleanMetrics, starting with Metrics, refer to the Glean metric types through a package spelled `mozilla.telemetry.glean.private_`. That includes both the imports and the fully qualified type names written inline in each lazy property. The metric types such as StringMetricType, BooleanMetricType, CounterMetricType, QuantityMetricType, StringListMetricType and EventMetricType should resolve from the package the Glean library actually provides, `mozilla.telemetry.glean.private`. That way these objects build and every metric can be recorded. Names, pings, lifetimes and the lazy construction must stay as they are.

Right now Metrics imports CounterMetricType, LabeledMetricType and NoExtras from `mozilla.telemetry.glean.private_`. Most of its properties also name their type with a full path under that same package. Examples are adjustAdGroup, closeTabSetting, defaultBrowser, deviceTotalRam, mozillaProducts and topSitesCount. Each is a `by lazy` property with a `@get:JvmName` getter that builds a metric from CommonMetricData. The category, name and sendInPings values are written out in each one.

The cause is only the package segment. The types are probably published under `mozilla.telemetry.glean.private`, without the trailing underscore. It is unclear why the underscore is there. As things stand, none of these references should resolve, so the generated metric objects do not compile. Kotlin treats `private` as a modifier keyword, not a hard keyword, so it is a legal identifier as a package segment. That is why the plain spelling works and no escaping is needed.

I'll change every occurrence to `mozilla.telemetry.glean.private`, in the import block and in each inline fully qualified name. I could import the types once and drop the inline qualification, but that would reshape a lot of generated properties for no benefit. Aliasing the package is another option, but it only hides the mismatch. A straight rename of the segment leaves the structure alone. The `@get:JvmName` annotations, the CommonMetricData arguments and the event properties that pass positional arguments all stay the same. Those event properties are defaultBrowserChangedViaNativeSystemPrompt and setAsDefaultBrowserNativePromptShown. The `mozilla.telemetry.glean.internal` imports for CommonMetricData and LabeledMetricData are already correct and stay as they are.

The edge cases are the references that are easy to miss. The generic form `EventMetricType<NoExtras>` depends on the NoExtras import, so that import must change together with the inline path. A few property bodies fall outside the hunks I'm editing, such as the ones around search and start reasons. I still need to check that nothing there keeps `private_`. If any stays, the file fails to resolve just the same. Nothing here changes what is recorded or which pings carry it, so data collection should stay the same.

This problem is not limited to Metrics. The Add-ons, tracking protection, listen_to_page, HomeBookmarks, addresses, preferences, logins, review prompt and events objects all import BooleanMetricType, CounterMetricType, DatetimeMetricType, EventExtras, EventMetricType, LabeledMetricType, MemoryDistributionMetricType, QuantityMetricType, StringMetricType, StringListMetricType or TimingDistributionMetricType from the same wrong package. They need the same rename in the same pass. Other files in the package probably do too. Once I'm done, I'll search the whole project for `glean.private_` to confirm none are left. Code outside this package may import these types directly, and that still needs a look.

The first check is that the GleanMetrics package compiles with no unresolved references. Beyond that, a test should touch a sample of the lazy properties and assert that each returns an instance of the expected class from `mozilla.telemetry.glean.private`. The sample should cover a string, a boolean, a counter, a quantity, a string list and an event metric, because touching a property forces its lazy initializer to run. The test should also check that a metric's identity did not change, for example that defaultBrowser still reports the "metrics" category and the "default_browser" name.